In the app manager screen, the private method that opens the options popup for a tapped list item is named showshowPopupWindow, with "show" doubled. The name is confusing to read and search for. It should be renamed to a clean, conventional name with no change in behavior.

In SoftManagerActivity, the item click listener on mListView sets appinfo to infos.get(position) and then calls showshowPopupWindow(view, parent). That method inflates R.layout.popup_item and wires up the start and share options, which act on the selected appinfo. The doubled "show" is a plain typo. Anyone looking for the popup logic would search for showPopupWindow and miss it, so I'm renaming it to showPopupWindow.

The method is private, so the only callers are inside this class. The click listener is the one call I know of, but I'll search the file for any other use before renaming. The parameters, the body and the doc comment saying appinfo must be set first all stay as they are. The call order in the listener already meets that requirement. No test is really needed beyond building and checking that tapping a list item still opens the popup.